The fragment tests that extend SmartConnectTestCase reach the fragment on screen through a helper named `screen()`. The shared base class is replacing that helper, so every test that calls it, including the engine RPM fragment test, has to use the new name. Otherwise the suite stops compiling.

Right now the engine RPM test opens monitor row 0 and asserts that `screen()` is a DigisenseEngineRPMFragment before it waits for the RPM text. Its sibling tests (fuel level, 4WD, coolant, engine hours, service log, tractor details, alerts) use `screen()` the same way, for instanceof checks and for `requireView().findViewById(...)`. The base test case is moving to `current()` for this lookup, so every call site has to follow. I could keep `screen()` in the base class as a delegating alias. I'd rather do a clean rename so the two names don't drift apart or confuse readers.

It is a mechanical rename. The assertions, waits, requests and the date-picking steps do not change. In this file only the single instanceof check uses the helper. I still need to look through the rest of the project for any other `screen()` callers before the old helper goes away. No new test is needed, because the existing tests should pass as before once they compile.